The personal profile screen no longer matches the shared HTTP helper and base activity it relies on. Its error display and avatar upload call names the helper no longer provides. The screen needs to build again and keep showing server errors and uploading the user's avatar as before.

This screen loads personal info and shows the avatar through ImageLoader2. When the response is not a success, it shows JsonUtils.getErrorMessage(json) through showMessage. To upload a new avatar, it reads the user code "yhdm" from PreferenceHelper and the file's absolute path, then calls HttpHelper.INSTANCE.uploadImage against ApiEndpoints.savePersonalInfoUrl with a Callback2. The shared helper is being reorganized across the app. Endpoints and callbacks are being renamed elsewhere, and the generic image upload is probably splitting by purpose, since the chat screen moves to uploadChatImage. So this call site has to use uploadAvatar, which takes the same arguments, and the error path has to use showToast.

I am only renaming here. I am not reworking the flow, so the onSuccess2 handling and its null-object check stay as they are. I still need to confirm that uploadAvatar and showToast exist with matching signatures. A test should check that a failed response shows the server's error text and that an avatar upload still posts the file path, avatar URL and user code to the same endpoint.